In the word study example rows, the maps that track each row's audio animation and loading icon by position keep stale entries when a row's view holder is recycled to a new position. Two positions then point at the same views. Code that looks up or updates a position's audio views can therefore touch a row that now shows different content. Each view should be registered only under its current position.

Right now the bind code puts lavAudio and audioLoadingIv into audioViews and audioLoadingViews under helper.layoutPosition. The comment admits that when a holder is recycled, the entry for its old position stays until close(). So the same LottieAnimationView can sit under both its old and its new position. Anything that later looks up the old position, probably to play or pause audio state, ends up driving a row that is showing another item.

Before storing, I look up each view with indexOfValue and removeAt that index if it is found. A reverse map or clearing on view recycle would be alternatives, but this stays inside the bind and needs no other hooks. indexOfValue compares by identity, which is what I want here. It is linear, but these maps stay small. A test should bind one holder at one position, then rebind it at another, and check that only the new key maps to the view in both maps.